The shipping form for physical rewards sends the exact text the user types into each field (first and last name, email, phone, address lines, city, ZIP code) to our analytics service on every change. That puts customers' personal contact and address details into analytics, where they should not be. We still want to know how people move through the form and where they struggle, so each field change should keep being tracked under the same event and parameter names. It should report only whether the current value passes validation, never the value itself.

Each field-change handler in ShippingPresenter follows the same pattern. It validates the new value into an error `e`, pushes that error into `errorBuilder` and calls `displayValidationErrors(..., false)` so the view updates without waiting for a submit. Then it fires an `AnalyticsEvent("Physical Reward Shipping", "Field Changed")` with one parameter keyed by the field label, such as "First Name", "Email Address" or "ZIP Code". That parameter's value is the raw string the user typed, and the comment above the tracking call in the first handler says so outright. Because the handlers run on every change, each keystroke's partial name, email, phone number or street address goes to analytics.

I could drop the parameter, but then the event no longer says which field changed. I could hash the value or send its length, but a hash of an email is still an identifier, and length tells us little. What we actually want is the question the form already answers, which is whether the field is currently acceptable. `e` is computed right before the tracking call in every handler, so `e == null ? "Valid" : "Invalid"` costs nothing. It stays in step with what the user sees as an error, and it keeps the parameter keys unchanged, so existing dashboards still group by field. I'll reword the comment on the first handler to describe the new behaviour.

On edge cases, a null `e` maps to "Valid". An empty optional field such as Address2 will probably validate cleanly and report "Valid", and a required field left empty should report "Invalid". Whatever the validators decide is passed through directly. I'm not adding new validation logic here, only reusing the existing result. The change touches the first name, last name, email, phone, address1, address2, city and ZIP code handlers. I still need to check the handler that sits between city and ZIP code, and any other tracking call in this class, for the same raw-value pattern. Anything that consumes these analytics parameters and expected real values also needs a look.

A test should drive each field-change handler with a valid and an invalid value, using a mock `analyticsTracker`. It should assert that the tracked event carries the field's parameter key with exactly "Valid" or "Invalid". Most importantly, it should assert that the typed text never appears in any parameter value. The `displayValidationErrors` behaviour should stay as it is.